The request renderers for checkers, domino, escoba, gomoku and trivia, and the user table cell renderer, refer to the game-id, player-rank and game-bundle types with a `$` in the name, such as `Const$GameId`. In source, that `$` form names a top-level class rather than the nested type, so the sources can fail to build that way. They need to compile against the nested types inside `base.Const`, with request filtering and rank display behaving exactly as they do now.

Each request renderer imports `base.Const$GameId` and `base.Const$PlayerRank`. It uses those names to look up its game package, to read the player's rating (trivia reads it by the contract's topic id instead), and to build the rank bit with `1 << playerRank(...).ordinal()`. These are nested types of `Const`, but `Const$GameId` in source means a top-level class of that literal name in `base`, which I don't expect to exist. So the imports and every use probably fail to resolve. I'll import `base.Const` and write the qualified nested form (`Const.GameId.checkers`, `Const.PlayerRank.playerRank(...)`). I prefer that to importing each nested type by its own name, because it keeps every use visibly tied to `Const` and is a mechanical, uniform edit across files. The rewrite leaves two identical `import base.Const;` lines, three in `UserCellRenderer`. Java accepts a repeated single-type import, so this is harmless but worth tidying.

The edit is purely about names. The cast in `UserCellRenderer` becomes `(Const.GameId)`, and the `final Const.PlayerRank rankClient` local in `GomokuRequestPanel` changes only its declared type. The mask arithmetic and the null checks stay the same. Other files that use the `$` form probably need the same treatment, so I'll search for `Const$` across the project. The main check is that the module compiles. A test should pin down that a request whose rank mask excludes the client's rank is still filtered out.